In the upload-file popup, a failed upload (the storage service rejects it, the token request fails, or something throws while the result is handled) gives the user no feedback. The commit button also stays disabled, so the user can't retry without closing and reopening the popup. Failures should show a short "上传失败" message and leave the commit button usable again.

Right now `btnCommit` is disabled before the token request and only re-enabled on the success path, after `uploadSuccess()`. The upload completion callback never checks `info.isOK`, so a rejected upload goes into the success handling. The catch block is empty, which means any exception there is swallowed and leaves the button disabled. The error lambda passed alongside the token request is empty too. Any of these paths leaves the popup stuck with no message.

I'll handle all three failure points the same way: show `ToastUtils.showShort("上传失败")` and set `btnCommit.isEnabled = true`. The `info.isOK` check goes first inside the completion callback and uses `return@put` to skip the success work. The existing comment claiming the button is re-enabled only on success has to be reworded. I won't use a `finally` block, because the success path already re-enables the button and the early return sits inside the try. Explicit handling per path keeps the toast off the success path. One thing to check is whether the put callback runs on the main thread, since toasts and view updates need that. Tests should cover a non-OK `ResponseInfo`, a thrown exception, and a token failure: each should show the toast, leave the button enabled, and leave `uploadSuccess()` uncalled.